Analytics events across the app go through several differently named wrappers, each reached through its own app holder: Analytics.get(AppHolder), Analytics.getInstance(AppHolder.instance), Analytics.of(AppHolder), and others. The tutorial screen is one of these places. This spread makes event logging hard to follow and hard to maintain. I want every screen, including the tutorial, to log straight to Firebase Analytics, with the same event names and parameters as today.

The tutorial screen logs "go_settings" with the function "from_Me_tutorial" when it sends the user to the device-info settings or to developer settings. When both switches are already on, it shows a toast and logs nothing. When the user comes back, it logs "go_settings" again with a status bundle, "fail" in the else branch. All of this goes through Analytics.get(AppHolder), imported from analytics and platform. Other classes reach a similar wrapper through different holders and accessors, such as AppHolder.application, AppHolder.instance and Analytics.of. Every call site has its own way of getting the instance, and that is the real problem.

I don't want to pick one of these wrappers and standardise on it. I'd rather call the Firebase Kotlin accessor, Firebase.analytics, directly. It needs no context or holder, so the Analytics and AppHolder imports can go from each file. Each logEvent call keeps its event name and bundle unchanged. Calls that pass null, like "visit_homepage", "click_Teleport" and "free_trial_finish", keep passing null. The tutorial's branch that logs nothing when both switches are on must stay silent.

The same swap applies to ConfigurePhoneDialog, MainActivity, DeviceInfoSettingsAction, runMockTeleport and UnlockManager. MainActivity also takes EventType from bus instead of event, and that import needs a look. The Firebase analytics dependency has to be present in the build, which probably still needs checking. A test should confirm that each path still emits the same event name with the same parameters, and that the already-enabled path emits nothing.